On the collection order list, submitting a new search from the search box does not start again at the first page. Also, when a later page loads empty, the "no data" layout appears even though earlier results are already on screen. A new search should load results from the start, and the empty state should only appear when there really are no results.

When the search editor action fires, the handler puts the key into map (as voucherNo in the branch shown) and calls getData(). It never resets page, so the request goes out with whatever page the user had scrolled to, and a fresh search can skip its first results. In the response handling, layout_no_data is made visible whenever the returned list has size 0. Paging ends with an empty response, so scrolling to the end of a list that has results probably triggers the empty view.

I'll set page to 1 just before getData() in the search handler. In the response, I'll show the empty layout only when page == 1 and the list is empty, and hide it otherwise. The loadMoreEnd() handling stays as it is. The search handler may also need to clear the adapter's old items, and that still needs a look. Tests should check that a search after paging requests page 1. They should also check that an empty later page leaves the no-data layout hidden, while an empty first page shows it.